The note reply list screen no longer builds against the current project. The load-more lifecycle interface it implements now lives in a different package. Several calls it makes on the pull-to-refresh layout and the linear layout manager use short names that are unclear and do not match the APIs the project now uses. Replies are also still fetched from the general base endpoint instead of the community service, where post comments are now served. The screen should compile again, load and page replies from the community service, and keep its current refresh and load-more behaviour.

Right now this activity imports `ActivityLifecycle` from `widget.recycler` and implements its callback as `loadMore()`, which calls `loadReplies("load_more")`. `loadReplies` shows a loading dialog and sends `getPostCommentReply` to `ApiConstants.BASE_URL` with the note id, the page state and a page size of "8". On both failure and success it dismisses the dialog and ends the pull-to-refresh by calling `refreshLayout.h()`. During setup it orients the layout manager with `manager.k(VERTICAL)`. In `checkCanDoRefresh` it combines `PtrDefaultHandler.checkContentCanBePullDown` with `manager.G()` to decide whether the list is at the top. The short names `h`, `k` and `G` are unclear, and they do not match the refresh-layout and RecyclerView APIs the rest of the project is moving to.

The need comes from a shared relocation and rename. The load-more listener now lives in `recyclerview.wrapper`, and its callback is `onLoadMore()`. The companion list screens for comments, stores and the black list are being moved the same way, so the simplest fix is to follow that convention here. A local adapter would only add another layer. I will switch the import, rename the override, and call the descriptive methods: `refreshComplete()`, `setOrientation(LinearLayoutManager.VERTICAL)`, `findFirstVisibleItemPosition()` and `checkContentCanBePulledDown`. The comment list screen sends `getPostComments` to `ApiConstants.COMMUNITY_URL`, so replies should go to the same service and not the base URL. The method name and the argument order stay as they are.

Behaviour should not change. Refresh still has to end on the failure path as well as the success path, or the spinner stays stuck after a network error. The count and title are still updated before the error check, as the existing comment describes. The top-of-list check keeps its rule: refresh is allowed when there is no first child, or when item 0 is first visible and its top sits at 0. The library's own check is still taken into account. An empty list is the case to watch, because `getChildAt(0)` returns null there and refresh should still be permitted.

Anything else that implements or calls the old `loadMore()` on this interface, or imports it from the old package, probably needs the same update; I still need to check that. A test should confirm that a reply fetch targets the community endpoint with the note id, page state and "8". It should confirm that the refresh indicator completes on both success and failure, and that the load-more callback triggers a "load_more" fetch. It should also confirm that pull-to-refresh is refused once the list is scrolled away from item 0.